When a required property (backendName or priority) is missing, `buildContext` in `MultiHandler` only reports the problem and returns null, so callers carry on with nothing. It should fail with an illegal-state error naming the missing properties, and return the request reference type callers now use.

Today `buildContext` builds a `BackendContext` from `subject`, `holder` and `owner`. `owner` is cast to `DeliveryPriority`. `subject` and `owner` are required, and `holder` may be null. If either required one is null, the method collects " backendName" and/or " priority" into `missing` and hands "Missing required properties:" plus that list to `StateReporter.report`. Then it returns null. A caller that skips the null check fails later, far from the real cause.

I want the same missing-property message raised through `MultiModeAdapter.throwIllegalState`, so the failure happens at the point of construction. I keep the message-building logic as it is so the text stays identical. The method should return `RequestRef`, built from the same three fields with the priority cast to `Priority`. Callers that expect `BackendContext` need a look. So does the Javadoc, which still says a report is produced and null is returned. I keep a trailing `return null` for the compiler; it is probably unreachable if `throwIllegalState` always throws. Tests should cover three cases. With both required properties missing, the exception message must be "Missing required properties: backendName priority". With only one missing, only that name appears. With both set and a null holder, a valid reference comes back.